The group screens misbehave in several small ways. In a group's task list, a task whose state has no day wording (such as a task not yet started) can show the day text left over from another task's recycled row. After a refused pull-up on the group's reports, a pull-down should bring back just the first page. A comment typed on a group's task must reach the server. Tapping the header of a group that no longer exists should still open its detail. On the "mine" screen, tapping a tab while its list loads, then rotating, should leave a working list whose stars follow as the signed-in user.

The group task list adapter sets the state colour and the day text only for states 1, 2, 3, 5 and 6. Its own comment says any other state changes no colour or day text. Because ListView recycles row views, a task in state 4 drawn into the row that last held a state-1 task keeps that task's "days left" text and blue colour. The same gap exists in the work board adapter's child rows and in its group state label when the state is below 1. The fix there is an else branch that gives a fresh row's blue and an empty day text, and an empty state label. I prefer this to resetting every field at the top of getView, because each existing branch already sets exactly what it needs.

To pin the recycling down, I mark task 3 as state 4 with no partners and ask the adapter directly for position 2, handing it the view of row 1 as convertView. The days TextView must read an empty string. I call getView myself instead of scrolling because that makes the reuse certain, not dependent on layout.

The reports list grows by pages on pull-up. If a pull-up fails, for example when the server refuses the token, the paging state can probably get out of step. A later pull-down should then replace the list with the first page, not add to it. I reproduce this by clearing the store's tokens, firing onPullUpToRefresh through the same reflected listener the existing test uses, and letting the failed request settle with a short sleep, waitForRequests and idle. I then restore "token-zhangsan" and pull down, and expect the wrapped adapter count to return to 10. The task list gets the same check, expecting 10 plus its two extra rows.

For comments, I open task 2 from the group home by sending message 0 with 2 to mHandler. This is probably the path that shows the task inline. I then type into daily_detail_input_edit and press send. The store's comment list for task 2 must grow to three, with the new text last. Whether the handler wires up the send button correctly still needs a look in the activity itself. Alongside this, the task detail screen hides the comment section when a task has none and never shows it again. It should show the section whenever comments exist, so that the first comment appears.

A group id the store does not know, 99, should still let the header open GroupDetailActivity after loading settles. The header click probably depends on data from a request that fails here, so the click needs to work from what the intent already carries.

The last case is the "mine" screen. I build MyFragmentActivity with an ActivityController, check the partner tab before the managed list arrives, then recreate as a rotation would. The partner list must show two rows with "客户端改版" first. Clicking its star must record a follow for zhangsan, which shows the token survives recreation. This probably needs the fragment's state handling fixed elsewhere, so I keep the test focused on outcomes, not internals. The task test file also gains checks that an empty hours field no longer blocks the progress value from being sent.